Every iOS deploy test class repeats the same setup: a temporary-folder rule, a support field and an after-test hook that restores the settings the support changed. Move this into one shared place, so each test gets it without copying it and the classes cannot drift apart.

Today IosSimulatorDeployTest declares its own public TemporaryFolder @Rule named tmp and a private IosTestSupport field s. It also has an @After restoreSettings that calls s.restore() when s is non-null. The same block is repeated in the provisioning-profiles, launcher, device, prepare-project, framework-editor, run-configuration-panel and launcher-run tests. I'll put it in an abstract base class in the ios test package and have each test extend it. The rule must stay public so JUnit picks it up from the superclass. The field becomes protected so the subclass bodies, which assign s = new IosTestSupport(tmp.getRoot()), compile unchanged.

I'm choosing a base class over a custom TestRule because the tests use both tmp and s directly. Inheritance keeps those names as they are. The null check stays, since some tests may not create a support. The classes in other packages need an import of the base. LauncherRunTest keeps its own sim field. The Rule, After and TemporaryFolder imports go from each test. Afterwards the existing tests should still pass, and their settings should still be restored after each test.